When the assembled app is stopped with Ctrl-C, the OSGi components do not get a clean shutdown. They are not deactivated, so the "server status metric source stopped" message never reaches the log. Exiting should stop the framework properly, and the app test should confirm this.

Today AppTest starts target/app.jar on a free loopback port and scrapes /metrics. It then calls app.destroy() and waits for the process to end. It never checks what happens during shutdown. The launcher probably does not stop the OSGi framework when the JVM shuts down. If so, the component deactivate methods never run and their stop messages are lost. The host should take this on itself. I plan a bundle activator that gets the system bundle as a Framework and registers a JVM shutdown hook. The hook calls framework.stop() and then waitForStop(30000), so the components deactivate before the JVM exits. Changing the launcher seems to be the other route, but the fix belongs with the host.

On the test side, destroy() sends the same kind of termination signal that Ctrl-C does, so shutdown hooks run. After waitFor(), the test should read target/app-test.log and assert that it contains "server status metric source stopped". The test also needs a Files import and a name that covers both behaviours. It is probably worth checking that the test's process setup really sends the app's output to that log file.